The store-data tests log in by building their own login request to the backend. They open the HTTP connection, write the JSON body with the md5-hashed password, then parse the answer and pull out the login model. The account tests already have a helper that logs in the same way the login screen does. Having two copies means a change to the login call, such as its path, body or response shape, has to be made in both places, and they can drift apart. The store-data tests should log in through the shared path and behave as they do now.

Right now the `@Before` method `logIn` in `StoreDataTest` opens an `HttpURLConnection` to the backend base property plus "api/account/login". It POSTs JSON with loginType 1, the user name "13800000000" and `StringUtils.md5("store888")`. It then reads the whole response with a `Scanner`, parses it with `JsonParser`, and hands the "data" member to Gson as a `LoginModel` for `SessionStore`. `MineAccountTest` already has a `login(String password)` that builds the same body through its `call` helper and returns the `LoginModel`, or null when refused. The only reason `StoreDataTest` can't use it is that the method is private.

I'll widen `MineAccountTest.login` to package-private, not public, since both tests probably sit in the same package. Then `logIn` just sets `SessionStore.setLoginModel(MineAccountTest.login("store888"))`. I'd rather reuse the helper than move it into `BackendTestCase`, because that is a larger move for one caller. One thing still needs a look. The helper logs in as `OWNER`, so I have to confirm `OWNER` is the same account as "13800000000", or the store tests will run as someone else. There is also a behaviour shift: a refused login now gives null instead of failing inside the parse. A null session would surface later in a less obvious way, so the tests must not lean on it.

Once this is done, the Gson, JsonObject, JsonParser, Backend, LoginModel, StringUtils, stream, URL and Scanner imports become unused in `StoreDataTest` and should go. The permission grants for location and external storage stay as they are. The check is simply that the existing store-data tests still pass with a logged-in session.